The dispatch setup code checks that the analytics receiver, the analytics service and the campaign tracking receiver are registered and enabled. It calls these checks and the cache field through single-letter names such as AnalyticsReceiverCheck.a, AnalyticsServiceCheck.a, ReceiverChecks.f and CampaignTrackingReceiver.a. That makes the manifest checks hard to follow and easy to misuse. I want these members to carry names that say what they do, and the behaviour, log messages and caching of the campaign receiver lookup to stay exactly as they are.

Right now DispatchRunnable calls AnalyticsReceiverCheck.a(context) and AnalyticsServiceCheck.a(context) to decide which warning to log. It calls AnalyticsServiceCheck.a again later, after the service connection handling. For the campaign receiver it reads the static Boolean CampaignTrackingReceiver.a. Only when that is null does it call ReceiverChecks.f(context, "com.google.android.gms.analytics.CampaignTrackingReceiver", true) and store the result back into the field. The logic is fine. The problem is that none of these names say what they return, and the comment explaining the cache has to refer to them by their opaque letters.

This is a pure rename. The boolean checks become isEnabled, ReceiverChecks.f becomes isReceiverEnabled, and the cache field becomes registered, which matches the local variable that already holds the same meaning. I'll update the comment so it names the new members. I'm not restructuring the caching into a helper method, even though the null-check-then-store pattern invites it, because that would mix behaviour changes into a naming cleanup. The unsynchronized read and write of the static field stays as it is.

The declarations live in other classes, so AnalyticsReceiverCheck, AnalyticsServiceCheck, ReceiverChecks and CampaignTrackingReceiver all need their members renamed. Every other caller across the project has to follow, and I still need to search for those callers. If any of these members is reached by reflection or referenced from keep rules, that needs a look too. Argument order, the true flag, the receiver class string and every log message stay identical. A test should pin the existing behaviour: when the cached field is non-null, the receiver check is not invoked and its value is used; when it is null, the check runs once and its result is stored. Each branch also needs to emit the same message as before.